The presenters name their injected fields inconsistently. The AppManager is called `cache` in some and `appManager` in others, and the fields lack the `m` prefix that member fields use elsewhere. HomeCommonSearchPresenter should follow one member-naming convention like its sibling presenters, so readers aren't misled.

HomeCommonSearchPresenter has two injected fields, `application` and `cache`. Both are nulled in onDestroy after super.onDestroy(). The name `cache` is misleading because the field holds an AppManager, not a cache. The other list presenters, such as KoiHistoryPresenter, ChatRoomSearchPresenter and FollowUserSelectPresenter, use the same names. The BasePresenter subclasses other than GuidePresenter call the same type `appManager`, and they carry an unprefixed `errorHandler` field and, in some, an unprefixed `imageLoader` field. I'm renaming these to `mApplication` and `mAppManager` here, and the same applies across the sibling presenters, so every presenter uses one m-prefixed convention.

This is a pure rename. The injected types, the @Inject annotations and the order of nulling in onDestroy stay as they are. Field injection for these package-private fields probably goes through generated member injectors keyed on field names. The project must rebuild cleanly, and I still need to check for any other reference to `cache` or `application` on this presenter, such as in firstLoad handling further down or in subclasses. No behaviour changes, so a compile check is the real test.